In AddOldMessagesRunnable, the step that adds the welcome message after older messages load still casts the chat dispatcher's owner to BrandController. Elsewhere in the codebase that owner is now treated as AppContext. The brand-support check should use the same owner type so the code compiles and behaves consistently.

Right now AddOldMessagesRunnable decides whether to call addWelcomeIfFirst on its owner. It checks that the last item is neither a welcome nor quick replies, and that the brand is supported. For that last check it casts ChatDispatcher.getInstance().owner to BrandController and calls isBrandSupported(brandId). Other classes read that owner as AppContext: the task dispatcher, the messages adapter, the voice and secure-form view holders. If this cast is left alone it will probably fail at runtime, or stop compiling if BrandController goes away.

The fix is just to swap the import and cast the owner to AppContext. The other two conditions and the call to addWelcomeIfFirst stay exactly as they are. I still need to confirm that AppContext exposes isBrandSupported with the same meaning. A test should pin down that the welcome is added only when all three conditions hold, and that it is skipped for an unsupported brand.